Opening the field officer mapping screen can crash when the officer list fails to load and comes back null, because the view setup then works on a null list. The screen should open with an empty list instead. The fragment should also stop holding on to its inflater after its view is destroyed.

In onCreateView, officers is loaded inside a try block whose catch only logs the exception through Logger2.error. After that, allOfficers is assigned officers directly, and visibleOfficers.addAll(allOfficers) runs right away. If the load throws, or simply returns null, addAll gets null and throws a NullPointerException, so the screen crashes instead of showing nothing. The smallest fix is to fall back to a new ArrayList of VdEmployee at that assignment. That way every later use of allOfficers in the fragment sees a real list, and I don't need null checks at each call site. Moving the assignment into the try would not work, because the catch path still leaves the list unset.

The fragment also keeps an inflater field. I'll clear it in onDestroyView so it doesn't outlive the view. Any code that runs after the view is destroyed and reads inflater still needs a look. A test should feed a null officer list and check that the view builds with an empty list.